Several callback handlers make a throwaway final copy of the error string so that an anonymous Runnable can show it in a Toast. Several files also import android.os.Looper without using it. The callbacks should show the same message, without the extra copies or the dead imports.

In FLowerListViewPullToRefresh, the Failure callback logs the error, copies it into a local final variable named message, and posts a Runnable through handler that shows a Toast with that copy. The copy exists only because an anonymous inner class may capture only final locals. Declaring the parameter itself final makes the copy unnecessary, and the Runnable can read error directly. This keeps the handler.post approach instead of switching to some other way of reaching the UI thread, so the threading stays as it is. The Looper import is not needed by this change, and the compiler should confirm whether it is unused.

The same pattern appears elsewhere. ChattingListViewPullTorefresh, BindZfbActivity and GetBackPasswordActivity each have a Success or Failure callback that should get the same treatment. The stray Looper imports in the other classes should be cleaned up as well. There is no behaviour to test beyond checking that the failure Toast still shows the server's error text and that everything compiles.